The Robolectric launcher host, Start, has its own copies of two lookups that MainActivityTest already contains. One finds a pad view by number through its "imageView" resource id. The other reads the sounds the activity's SoundPool has played, by reaching into the shadow with reflection. If either lookup changes, the two copies can quietly drift apart and the host's tap output will no longer match what the tests check. Start should use the same lookups as the test, with no change to its behaviour.

Today Start builds the launcher activity from the manifest and keeps it as a plain Activity. It then casts to MainActivity only to reach mSoundPool, and pulls "playedSounds" out of Shadow.extract with ReflectionHelpers. For each number in the "tap" system property, it resolves "imageView" + n with getIdentifier and calls performClick. MainActivityTest has private helpers pad(activity, n) and played(activity) that do the same two things. I'll make both helpers package-private so Start, which is probably in the same package, can call them. That is lighter than pulling them out into a separate utility class, and the test keeps owning the logic.

Because the helpers take a MainActivity, I'll cast once, where the activity is built, and store it as MainActivity. The inline cast goes away, and so do the Shadow and ReflectionHelpers imports in Start. One behaviour difference comes in with the shared pad helper: it takes an int, so each tap entry now goes through Integer.parseInt. A non-numeric entry will throw NumberFormatException. Before, it would have built an odd resource name and most likely failed later on a null view. Empty entries are still skipped. The cast also means a launcher that is not a MainActivity fails early, which is fine for this host. The played list stays the same live reference, so the before/after size comparison works as it did. The existing MainActivityTest cases still cover the helpers, and Start's tap output should look the same.